The user and space models now expose whether a user is a host and whether a space is access-gated as read-only properties, not as functions. This promo/membership card code still calls them as methods, so it no longer compiles. It should read the properties and keep its behavior unchanged.

This file decides what the promo card shows. `CreateMembershipOrPriceTile` gives a member who is also a host the crown chip. `computeInternalComponentState` returns the edit-button state for hosts. `onJoinClicked` checks whether the space is access-gated before showing the dialog that sends users to the About page of the owning space. All three use `scope.user.isHost()` or `scope.space.isAccessGated()`. Those members are probably now Kotlin properties, the way `isLimitedMember` already is, so the call syntax breaks the build. The fix is to read `isHost` and `isAccessGated` as properties. A wrapper function would only keep two names for the same check.

Nothing should change in the logic. The branch order and conditions stay exactly as they are. Other call sites in the project probably need the same update, and I still have to find them. Tests should confirm three things: hosts still get the crown chip and the edit button, non-host members get the regular chip, and the access-gated value still reaches the join dialog.